The news tests keep their own copy of a small row-reading helper that other screen tests also need. They also include a check that a student's rejected news post shows an error toast, which goes beyond what the news requirement covers. I want the tests to read rows the same shared way as the others and to check only what the requirement asks.

The news test class has a private static `text(View, int)` that casts the found view to a `TextView` and returns its text. That same lookup is wanted in other tests, and a copy in each class will drift apart. I'll switch to a static import of `text` from `menu_items.Rows` and drop the local copy. Call sites stay the same, so `android.view.View` and `TextView` imports may now be unused and need a look. I'm importing the shared one rather than making this copy public so tests don't depend on each other's classes.

The `serverRefusalIsShown` test signs in as `student1`, fills in a topic and message, taps send, and waits for the `error_sending` toast. That ties the news tests to a server rule about who may post, which the requirement doesn't state. Other suites are being cut back the same way, so I'm removing it. The empty-topic test stays. It should still check the `enter_topic` error and that the `news` table still holds 2 rows.